In the drama player activity, the value taken from the SDK's `isFavor` field is stored under a name that reads as "favorable", but it is used as the drama's liked state. The naming should make plain that this is the like flag and not the collect/favorite flag, so no one mixes the two up.

When the drama loads, the code fetches the full drama through `dramaService.awaitDrama` and reads `isFavor` into a local named `isFavorableFromSdk`. That local feeds only `isDramaLiked`, with `cachedLiked` as the fallback. The favorited state comes separately, from `isCollectedByEndpoint`, which is built from the watchlist items' `isLike` flag with `cachedFavorited` as the fallback. So the SDK's "favor" means like, and the endpoint's "like" means collect. The current local name pushes a reader toward the wrong meaning.

I rename the local to `isLikedFromSdk` so it matches `likeCountFromSdk` and the field it sets. I don't rename the SDK property, since it belongs to the SDK. Behaviour does not change: the null fallback to `cachedLiked` and the clamping of `likeCountValue` with `coerceAtLeast(0)` stay as they are. The variable is local, so nothing else needs editing, and a compile plus the existing like/collect behaviour is the only check needed.